The archive entry classes (the JSON in-memory entry, its abstract base, and the file-info record beneath them) take and return dates as `org.b.a.c_2`. That type's meaning is unclear, and callers cannot use it naturally. Callers already work with Joda-Time, so these classes should accept and return `org.joda.time.DateTime` for the end date and the timestamp, with the same behaviour as today.

Today `JsonArchiveFile` keeps `endDate` as a `c_2` and takes one in both constructors. It stamps the entry with `c_2.now()` through the super constructor and returns the stored value from `getEndDate`. That method overrides the abstract `getEndDate` in `ResearchArchiveFile`, and the base constructor passes the timestamp on to `FileInfo`. There it sits in a field serialized as "timestamp", with a matching getter and setter. Because the override and super-constructor signatures must line up, I can't switch just one class. `JsonArchiveFile`, `ResearchArchiveFile` and `FileInfo` all move to `DateTime` together.

I could convert between `c_2` and `DateTime` at the constructor boundary instead. That would keep the unclear type in the public API, so I'd rather replace it outright. The interface that `ResearchArchiveFile` implements also declares `getEndDate`, and it probably needs the same return type; that still needs a look. Callers of these constructors and getters need updating too. I also need to check that `GsonUtils` can serialize and parse a `DateTime` for the "timestamp" field and for the second constructor's payload. Tests should confirm that `getEndDate` returns the value passed in, that the timestamp is a non-null `DateTime` taken at construction, that equality still ignores that timestamp, and that a `FileInfo` round-trips through Gson.